The app bar can show the wrong look. If the bar is already fully collapsed when the first offset event arrives, the collapsed look is never applied. And when new data is bound while the bar is collapsed, the expanded look comes back and stays. The bar should always show the look that matches its real state: on the first event, after every rebind, and on each change.

Right now `expandSent` starts false, and `bind` always calls `onExpand`. The offset listener calls `onCollapse` only when the bar is collapsed and `expandSent` is true. So a first event that is already collapsed does nothing, and the bar keeps the expanded look that `bind` applied. A rebind while collapsed has the same effect. `bind` applies the expanded look again, `expandSent` is still false, and later collapsed offsets never correct it. The flag cannot tell "no event seen yet" apart from "collapsed was applied".

I'll make `expandSent` a nullable Boolean, with null meaning no event has been handled yet. The collapse branch then fires whenever the state is not already false, and the expand branch whenever it is not already true, so the first event always applies its state. `bind` uses the flag: if the last applied state is collapsed it calls `onCollapse`, otherwise `onExpand`. Before any event the bar still gets the expanded look, and the first expanded event repeats that call, which is harmless. Simply starting the flag at true would also fix the first event. But it would claim an expanded state that no event ever reported, so I prefer null.

Tests should cover these cases:
- A first event that is fully collapsed calls `onCollapse`.
- A rebind after collapsing calls `onCollapse` and not `onExpand`.
- A rebind before any event calls `onExpand`.
- Repeated offsets in the same state do not fire the callbacks again.